Many Swing screen tests each carry their own private copy of the same helper that types text into a field the way a user does: focus the field, set the text, leave it. Maintaining identical copies is error-prone. The tests should instead share one common typing-and-leaving step.

In this test class, `digita` waits for the field to take keyboard focus with `esperaFoco`, then sets its text on the EDT through `JTextComponent.setText`, then calls `perdeFoco` so the screen's focus-lost handler runs. The same private method, with the same comment, sits in SCE0605Test, SRH3022Test, SCF0502Test, SPP0712Test, CGS1001Test and several others. The copies can drift apart, and any fix to the focus sequence would have to be made in each file. So I'm deleting the local copy and calling a shared `digitaESai` in `abreNoLoteComPedido`. I expect it to live among the common statically imported helpers, but I still need to confirm it does the same focus, set-text and focus-lost sequence. Here it is called just after `espera(num::isEnabled)` and before `focaEm(btnGravar)`, and that ordering stays as it is.

SPP0709Test's `ajustaPara` sets the value with `setValor` instead of typing it. Moving it to the shared helper keeps all the tests consistent. `recusaQuantidadeZero` also needs the adjust step so OK is enabled again. The test for this class should still open the order, and `txtNumPedido`'s focus-lost lookup must still load it.